When a player is missing the Ultraseven helmet or boots, the per-tick armor logic still reads and writes tag data on those empty slots. The handler should cope with absent pieces: treat missing level and transformation time as zero and leave empty stacks untouched.

The per-tick handler fetches the FEET and head stacks and calls m_41784_ on both. That method probably gets or creates the tag. The boots' tag holds the skill cooldowns, and the comment says those are updated every tick even after the set has been stripped. So when a slot is empty, the code creates a tag on the empty stack and writes cooldowns into it. That empty stack is probably a shared instance, which would leak data into every other empty slot. Reading "level" and "henshinTime" from an empty helmet creates a tag in the same way.

I'll guard each access with m_41619_ (probably isEmpty). For missing boots, I give the cooldown updates a fresh throwaway CompoundTag, so the rest of the method can run unchanged and nothing persists. For a missing helmet, I use 0 for level and henshin. I prefer this over returning early, because the later else branch that strips the set still has to run. A test should tick a player with empty head and feet slots and check three things: no exception, the empty stack has no tag, and level and henshin read as 0.